The activity promotion screen (free-shipping or discount goods) no longer compiles. The networking client it relies on has moved into the shared mall module, and its request call has a different name there. The native base activity now defines differently named setup hooks. The adapter library's item-click listener interface has also moved to another package. The home screen is already being updated for the same moves. This screen needs the same update so the app builds and the page still loads its banners and goods list, and opens a good when it is tapped.

Today this activity extends BaseActivity and overrides createBinding and init. It imports HttpClient from module.pension.core.common.net and calls its request method with a URL, a params map or null, and a callback. The type extra chooses the endpoint: "1".equals(type) selects the shipping list, and anything else, null included, selects the discount list. The class also implements BaseQuickAdapter.OnItemClickListener. The new BaseActivity declares initBinding and initView as abstract and calls them in that order from onCreate. The new HttpClient in shared.mall.app.common.net offers post, not request. So the current overrides and calls no longer match anything, and the class does not compile.

The fix mirrors the change to HomeActivity. I rename the two overrides, switch the import to the shared package, and call post at both request sites. I considered keeping createBinding and init as bridges inside BaseActivity, but that leaves two contracts alive. Since HomeActivity is moving to the new names anyway, I follow it. For the listener, I import OnItemClickListener from com.chad.library.adapter.base.listener and implement that. The onItemClick override further down probably has to match the new interface's parameter types. I still need to check its signature against the library version in use, and to check that goodAdapter.setOnItemClickListener accepts the new type.

Some behaviour changes are worth knowing. post copies the params into a new map, so passing null for the goods list is fine. It also adds the stored token when there is one. It skips entries whose value is null, so when type is missing, loadBannerList now sends no "type" field at all rather than one with a null value. The endpoint logic still falls back to the discount list in that case. Callbacks run on the main thread: onSuccess when the response code is 1, otherwise onFailure with the server's msg or a generic network error. GoodListCallback and BannerListCallback need a look to confirm they implement the new HttpCallback, including dataType.

A test should pin down three things. Type "1" posts to the shipping endpoint, while any other value or null posts to the discount endpoint. The banner request carries type when it is present and leaves it out when it is null. onCreate sets the content through initBinding before initView wires up the recycler view and the click listener.